The study room screen no longer lines up with the classes it uses. The keyboard-visibility helper, the sub-view colour reset, the start-study view in the layout binding and the file helpers have all moved to new names or behaviour, so the activity probably does not build. Sticker assets also need to be copied in a way that suits how they are stored, likely as folders rather than single files. The screen should build and behave as before: the keyboard listener fires, the start-study control greys out when the room is full, and a sticker is copied once and then reused.

Right now the activity sets `keyboardStateListener` on its `KeyboardVisibilityObserver` and calls `SubView.reset()` before the first step of room setup. It passes `binding.btnStartStudy` to `presenter.initTimeView` and enables, disables and re-colours that same binding when the broadcaster count changes. For stickers it checks `FileUtils.exists(path)` and, when the copy is missing, calls `FileUtils.copyAssetFile` into the sticker directory. The surrounding work has renamed these members. The observer's field is now `listener`, the `SubView` reset is `resetColorIndices`, and the layout exposes the start-study view as `timeView`. The same kind of renaming shows up elsewhere: `StudyRecordTitleItem.title` became `text`. So this activity has to follow those names.

I'll switch each call site to the new name rather than adding aliases in the helper classes. Aliases would leave two names for one thing, and the other callers are already being moved over. The behaviour around those calls stays as it is. The keyboard callback still calls `selectTarget(null)` when the keyboard shows. The full-room rule stays `number >= 4`, so 3 keeps the control enabled and 4 disables it. A count of 0 or less still closes the activity.

The sticker path needs more thought. The asset under `param.getName()` is probably a folder, and `MaskStore.getMask` reads it from `path`. That makes a directory copy the right call, not a single-file copy. For the existence check I'll use `new java.io.File(path).exists()`. It returns true for a directory as well as a file, so the copy-once behaviour still holds. It also doesn't depend on whatever the `FileUtils` helper now offers, which still needs a look. One edge case remains: if an earlier copy was interrupted, a half-filled folder still passes the existence check and won't be copied again. This change leaves that as it is.

Testing should pin down four things:
- the project builds against the renamed members;
- showing the keyboard clears the selected target;
- with 3 broadcasters the start-study control is enabled with black text, and with 4 it is disabled with the greyed colours;
- the first use of a sticker copies its asset folder into the sticker directory, and later uses load the existing copy without copying again.